ValueWriter is written against types with unclear short names: it implements q14, writes through r14, and its entry point is a(). Callers, tests and examples have to use those names, and nobody can tell from them what the class is for. I want ValueWriter to implement the Firebase encoders ValueEncoder interface, with encode(value, output) as its method and ValueEncoderContext as the output. It should behave exactly as it does now, so it can be plugged into standard encoder code.

Today ValueWriter implements q14 and overrides a(Object, Object). It switches on kind. For 0 it casts the value to String and the output to r14, reads as1.Z, then calls r14.b. Any other kind takes the boolean path: it casts to Boolean and calls r14.c. Both casts come before the write, so a mismatched value throws ClassCastException and nothing reaches the output. The names q14, r14, a, b and c seem to correspond to ValueEncoder, ValueEncoderContext, encode and the add overloads. I am inferring that from the shapes, so I still need to check that ValueEncoder's encode has a signature this override satisfies, and that add(String) and add(boolean) exist on ValueEncoderContext. The Boolean value should auto-unbox into add(boolean), which means a null Boolean would now throw a NullPointerException on unboxing. Whether r14.c unboxed the same way is unclear, and I still need to check that.

I will rename the method to encode and switch the types and calls to the library ones rather than adding an adapter that leaves q14 in place. An adapter would keep the unclear names around. I will leave the as1.Z read and the order of cast then write unchanged. The test and the example now build a JsonEncoderContext in place of r14 and call encode. The test should pin down that a string is written JSON-escaped, that false is written, that a mismatched value throws ClassCastException for each writer, and that the array ends up with exactly 2 elements.